On the company details screen, tapping a designer in the team grid can open the wrong designer's profile, or crash, when the list the tap handler reads has been refilled by a later load and no longer matches what the grid shows. The screen also crashes when a company's image list contains missing (null) entries, both when building the full-screen viewer and when drawing the thumbnail cell. Taps should always open the designer on screen, and missing images should not crash the screen.

The grid's click listener reads `nerRows.get(position)` at click time. That means it indexes whatever list the latest Bind assigned to the field, not necessarily the list the adapter is currently showing. If those differ, the position can point at the wrong designer or past the end of the list. I'll use `parent.getItemAtPosition(position)` and cast it to `DesignerRows`. That ties the lookup to the adapter actually backing the grid. I'm assuming the adapter's getItem returns the row object; that still needs a look, because if it returns something else the cast will fail.

For images, two places dereference entries of the image array without checking for null. The loop that fills `PicsItems` passes `entity.getImageRows()[k]` into `Utils.getImageFileUrl`. The thumbnail path calls `pics[position].replace("_thum","")`. I'll map a null entry to an empty string in both places. That keeps the list the same size so viewer positions stay aligned, rather than skipping nulls. For the thumbnail, the loader should then fall back to `R.drawable.userhead_portrait`. Whether `getImageFileUrl("")` produces a harmless URL is probably fine, but worth checking.

Tests should cover three things: a click after the rows have been re-bound opens the designer shown at that spot; an image array with a null entry opens the viewer without crashing and at the right index; and a null thumbnail shows the placeholder.